The GTR customer lookup should treat a customer ID that arrives as the text "null" the same as an empty ID. Callers sometimes pass that string, and the village-and-name search for those customers should still return its matches instead of coming back empty.

In getCustomers, the branch with the most filters applies whenever piVillageID is positive, psCustomerName is not empty, and psCustomerID is non-null and not blank. A caller that passes the word "null" therefore adds a CustomerID like '%null%' condition, and no real customer matches it. I am adding an equalsIgnoreCase("null") guard to that condition so the search falls through to the village-and-name branch. The search over FirstName||MiddleName||LastName also drops customers whose MiddleName is NULL, because concatenating NULL in SQLite yields NULL, so I am wrapping MiddleName in ifnull. getCustomersGTR probably has the same customer-ID guard and name concatenation, and I still need to look at it.

I am putting the check in the data layer rather than cleaning up every caller. That keeps the fix in one place and matches how the empty string is already handled. In the group test, I am adding a call to getCustomersGTR with "null" as the second argument and "Meena" as the name, and it should return only meena. The existing assertions with an empty ID stay as they are, so the "null" case is held to the same result as the empty one.